The novel text page model no longer compiles against the updated model base class and the updated text view API that changed alongside it. It needs to build again without any change in behaviour: the same layout, and the same rules for applying config and the page when bound.

Right now NovelTextModel overrides viewType as a Kotlin property returning R.layout.model_text, and in its bind step it assigns binding.tv.page. The NovelModel base probably now declares the view type as a getter-style function rather than an overridable property, so a property override no longer matches anything. The text view probably exposes setPage without a matching getter Kotlin can pair it with, so the property assignment no longer resolves. ComicImageModel needs the same switch to a function override, so I follow that pattern here rather than reshaping the base class back into a property.

The behaviour must stay exactly as it is. Config is always assigned. A null page leaves the text view's existing page alone, and only a non-null page is handed to setPage. A test should check two things. The model still reports R.layout.model_text, so the adapter inflates the right layout. Binding with a null page keeps the previously set page while still applying the new config.